The text item and the sticker item each carry their own private copy of the same layout code. Both have a helper that fills the item while leaving half a handle free on every side, and both have a helper that adds a round, coloured corner handle with an icon. The two copies are near-identical, so a change to how handles look or sit has to be made twice, and it is easy for the two items to drift apart. I want a single shared version that both items use, with no change to how either one looks or behaves.

Today TextArt has a private static inside(handle) that returns MATCH_PARENT LayoutParams with margins of handle / 2 on all four sides. It also has a private instance method addHandle. That method builds an OVAL GradientDrawable in the given colour and creates an ImageView from the field context. It sets the icon and the round background, adds the two alignment rules to size-by-size LayoutParams, and calls addView on itself. Fadu_Stickart holds the same two helpers. The only difference is that its ImageView is built from getContext(). The duplication is the whole problem.

I will keep one copy in TextArt and make both helpers public static. inside already takes no instance state, so only its visibility changes. addHandle needs the layout to attach to, so I add a RelativeLayout parent as the first argument. It takes the context from parent.getContext() and calls parent.addView. TextArt's own calls then pass this, and Fadu_Stickart imports TextArt, calls TextArt.inside and TextArt.addHandle(this, ...), and drops its private copies.

A separate utility class would be tidier. Hosting the helpers in TextArt is the smallest move, since that code already exists and the sticker can simply reach across to it. The behaviour should match the old versions. In TextArt, the context field and parent.getContext() are probably the same Context, but that is worth confirming. After the move, GradientDrawable may become an unused import in Fadu_Stickart and should be checked. A test should pin down three things. The border and image in both items keep the handle / 2 margins. Each handle lands in the right corner with size-by-size params and an oval background of the given colour. The handle becomes a child of the parent that was passed in.